The response handlers for the second-hand house detail screen live outside the activity and reach its entry lists and adapters through separate hand-written accessor functions. That indirection adds boilerplate and another place to keep in sync. The handlers should use the activity's own lists and adapters directly, with module-only visibility, and behave exactly as they do now.

Today NewEntriesCallback fetches the new-house list and its adapter from HouseDetailsActivity through getNewEntryData() and getNewEntriesAdapter(). On a successful response it clears the list and fills it from it.data!!.list!!, so a null page or list still throws. It then refreshes the adapter. If the list is empty it sets the header to "推荐新房" and shows the empty view. Otherwise it shows the total in the header and sets a "more" listener. That listener reads the first entry's estateId when tapped and opens NewHouseActivity. A failed response does nothing. The Circle and Tj callbacks follow the same pattern with their own getters.

I'll make newEntryData, newEntriesAdapter and their siblings internal on the activity and have the callbacks read the properties directly. Internal rather than public keeps them inside the module. The accessor functions then probably have no remaining callers and can go, but I should check for other users before deleting them. Behaviour must not change, so tests should pin three cases. Success with items should give "推荐新房(total)" and a working "more" tap. Success with an empty list should give the plain header and the visible empty view. Failure should leave the list and header untouched.